In the settings list, the phone number field misbehaves once rows are recycled. Each time a row is bound, another text watcher is stacked on its edit field, so typing into a reused phone row fires several watchers. Dashes can get inserted more than once, and a stale watcher can overwrite the value of an item the row no longer shows. Each bound row should react to edits only for its current item.

In ItemViewHolder.bind, the EditPhone branch builds an anonymous TextWatcher that inserts dashes after the 3rd and 7th characters and writes the field text back into item.value. It registers that watcher with addTextChangedListener on itemEditText and then calls setText(item.value), which runs the watcher too. Nothing ever removes it, and the existing comment says so: a recycled row keeps every earlier watcher. Each stale watcher closes over its own old item and its own lastChar array. So one keystroke can update several items and append dashes more than once. A recycled row that becomes a non-phone type also keeps listening, even though its field is hidden.

I'll keep a reference to the current watcher in a field on the holder. At the top of the phone section, before checking the type, I remove that watcher and clear the field. That covers rows being rebound to a non-phone type as well. Then I register the new watcher only in the EditPhone branch. This is simpler than a shared watcher that looks up the item by position, and it keeps the existing per-bind closures. Removal has to happen before setText so stale watchers don't reformat the new value. I also need to update the comment. A test should bind one holder with two different phone items, type into it, and check that only the second item's value changes and gets a single dash at each spot.